When the ignore_login_before cutoff in the config cannot be processed, for example because the value does not parse as a date, the failure is swallowed silently and no logout happens. Operators get no sign that their setting was ignored. The failure should be reported in the local log and as a warning event.

Right now the ignore_login_before block parses ConfigController.ignoreLoginBefore with a "yyyy/MM/dd HH:mm" SimpleDateFormat in UTC. It compares the result with the login time and, when the condition holds, calls logout.clearLocalData(context). The whole block sits in a try whose catch (Exception ignore) is empty. A malformed cutoff, or any other exception inside the block, simply disappears. From the outside that looks exactly like "no logout was needed". That can cause confusion.

I'll keep the catch broad and keep the behaviour of not logging out on failure, since skipping the logout on bad input is the existing, documented intent. I'll only surface the failure. The catch should write the exception to the local log, in the same tab-prefixed style used for the ignore_login_before line above. It should also send it through ZDetectionInternal.logEvent at ZLogLevel.WARNING so it reaches reporting. The comment describing the catch changes to match.

A test should feed a badly formatted cutoff and check three things: no logout happens, a warning event is emitted, and a valid cutoff still behaves as before.